Several casts in RunnableTask refer to types whose names no longer match the classes the rest of the code uses. The surface-swap case casts its holder to SurfaceRelay. The serial-run case casts its queue to SerialQueue. The event-posting paths cast their lock to LockObject and the reading period to PeriodId. Other code has moved these objects to their current types, so the task no longer lines up with what callers pass in. It should cast to the types the project now uses, so that it compiles and keeps dispatching surface, queue and analytics events as before.

RunnableTask is a dispatcher that switches on a case number and casts its two stored fields, first and second, to whatever that case expects. Case 25 treats first as the holder of a surfaceTexture and a surface and swaps in a new SurfaceTexture. Case 26 runs a Runnable and then, in a finally block, does follow-up work on the queue passed as second. The default case and postStateChange each wait on second as a monitor through an empty synchronized block. They then fetch the analytics collector via eventPoster.listener.player and send an event stamped from periodQueue.readingPeriod, with code 1020 in the default case and 1013 in postStateChange. The problem is that each cast names a type that the surrounding project probably no longer passes in, so the casts need to follow the current types.

I am keeping this to pure type renames and not restructuring the dispatch. The holder in case 25 becomes PlayerHolder, and I need to confirm it still exposes surfaceTexture and surface under those names. The queue in case 26 becomes SerialExecutor, and whatever the finally block calls on it has to exist there. The lock object in the default case and in postStateChange becomes DecoderStats. It is passed into TokenEventAction, so that action's constructor probably has to accept DecoderStats too. The readingPeriod cast becomes ResourceKey2, which should match the parameter type of generateLastMediaPeriodEventTime. The empty synchronized blocks stay. They only serve as a barrier, and any object works as a monitor, so I do not need to introduce a separate lock.

I still need to check the call sites that build RunnableTask with case 25, case 26 and the default case, so that they really pass these types. A mismatch would only show up as a ClassCastException at runtime. A test should drive each of these paths with the new types. Case 25 should end up holding the new surface. Case 26 should still run its finally follow-up even when the task throws. The two event paths should still send events 1020 and 1013 without a cast failure.